Several view lookups in the gashapon rank sheet still cast the result of `findView`/`findViewById` explicitly, for example `(ConstraintLayout)` and `(TextView)`. These casts are redundant noise that lint flags. Please drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the rank adapter, `cl_root` is looked up with an explicit `(ConstraintLayout)` cast before its layout params are rebuilt with a negative bottom margin. In the empty/loading binding, `tv_empty` is looked up with a `(TextView)` cast before its colour is set. The cast-free form only compiles if `RecyclerViewHolder.findView` is declared generic (something like `<T extends View> T findView(int)`). Its signature still needs a look before I rely on that. The platform `findViewById` on views and dialogs is already generic on recent API levels. With a generic return, the target type is inferred from the assignment and the casts add nothing.

The same cleanup applies in the sibling files that use this pattern. These are `WinRecordFragment` (its holder lookup and the empty-view `findViewById` calls) and the bottom-sheet base's `design_bottom_sheet` lookup. I'm only removing casts here; wider refactoring is out of scope. There is no runtime change: a wrong type still fails with a ClassCastException at the assignment. So no new test is needed beyond confirming the project compiles and these screens still render.